The remote photo loader in the photo viewer does not compile against the current project. It overrides the base photo loader's URI setter and load method under unclear single-letter names, and it returns a result type the project no longer has. It also calls an image helper, a request builder and an out-of-memory handler that are not available. I want it to build and to load remote photos through the app's existing image loader, with the same status behaviour as today, so the local photo viewer works again. It should stay consistent with the Picasso-based photo loader.

Today the loader overrides a(String) to store the photo URL and a() to build a BitmapLoadResult, and loadInBackground returns a(). The result starts with status 1 and only becomes 0 once a bitmap is stored, so every early return and every caught failure leaves status 1 with no bitmap. The load goes through ViewHelper.loadBitmap with an ImageRequest built from the URL and marked synchronous. On OutOfMemoryError the code logs, posts an OutOfMemoryHandler through ThreadUtil, and then calls System.gc. None of those types resolve any more. The base loader's methods are setUri and loadBitmap, and its result type is BitmapResult. The Picasso loader is being moved onto the same names, so I rename both overrides here to match and change loadInBackground to call loadBitmap.

For the actual fetch, I don't want to write a new helper. The app already has ImageLoaderUtil, and it is gaining a blocking loadBitmap that takes a request and a context. CircleImageFactory.create() gives me the request builder. It probably returns the options builder, whose setSynchronous is a no-op because the new loadBitmap always runs on the calling thread. That fits, since this runs on the loader's background thread. I keep setSynchronous(true) in the chain so the intent stays visible. The new helper returns null when the URL is empty, and the existing null checks on context and photoUrl stay as they are. How a null bitmap then affects the status is something I still need to check in the code after the call.

The out-of-memory handler's class is not available, so I comment out that post rather than invent a handler. Logging and System.gc still run, and status stays 1. A test should pin down four things: status 1 with no bitmap when either the context or the URL is null; status 0 with a bitmap on success; setUri replacing only the URL while the crop region set at construction still applies; and the OOM path leaving status 1.